The inbox refresh runnable no longer compiles against the current scheduling and inbox code. The outer class now names its repository and executor fields differently, the executor hands back a different deferred type, and the builder-style way of configuring a delayed job is gone. The refresh and load scheduling should work as before: same delay, tagged "INBOX", with the pending promise still tracked.

Right now the runnable asks `this$0.repository.shouldRefresh(markAsRead)` and grabs `this$0.jobExecutor`. It builds its job config through `JobConfig.Companion.builder(this.delay).config`, sets the tag to "INBOX", and stores the `DeferredTask` returned by `jobExecutor.schedule`. It stores that result in `refreshPromise` or the load slot, depending on `shouldRefresh`. The surrounding code has moved on. The outer class probably exposes `inboxRepository` and `jobDispatcher` now, and `schedule` returns a `Deferred3`. So I'm renaming the field accesses and swapping the import and the local's type. The local variable stays typed as `JobExecutor`; I need to check that `jobDispatcher` still has that type.

With no builder, I'm constructing `JobConfig` directly as `new JobConfig("delayed", JobConfig.QueueType.DEFAULT, "INBOX")` and then setting `config.delay = this.delay`. That keeps the "INBOX" tag and the delay. I still need to check the constructor's argument order and that the DEFAULT queue matches what the builder used to pick, because a different queue could change ordering against other inbox jobs. A `Deferred3` is assigned into `refreshPromise`, which is read as a `Promise<Void, Throwable, Void>`. I need to confirm that `Deferred3` is assignable to that type, or the field declarations need updating too. A test should pin three things: the scheduled config carries the "INBOX" tag and the given delay; the refresh branch stores into `refreshPromise`; and the previous pending promise is still bound before it is replaced.